The static method in ScanResultActivity that joins a scanned Wi-Fi network is called runAction. That generic name hides what it does, both at its definition and where the click handler calls it for code 16. Readers have to open the method to see that it connects to Wi-Fi. It should be renamed to say what it does, and every reference should follow.

Right now, click code 16 in ScanResultClickListener calls ScanResultActivity.runAction(this.activity). The activity is passed in explicitly because the method is static. The method's own doc comment says it reads activity.wifi and joins the network, either through a dialog or by adding and enabling it. Where the network cannot be handled that way, it falls back to the Wi-Fi settings. None of that shows in the name, and the listener's class Javadoc repeats the vague "16 runs runAction". I'll rename the method to connectWifi and keep its signature and body untouched, so behaviour stays the same.

In the listener, the call, the inline comment and the class Javadoc all need to use the new name. I also need to search for any other callers of runAction so the build doesn't break. Since this is a pure rename, there's nothing new to test. Existing checks that code 16 triggers the Wi-Fi flow should still pass once they refer to the new name.